The app has two blood-pressure classifications: the 2017 ACC/AHA stages and the 2018 ESC/ESH grades. They live in two unrelated types, and the name `PressureLevel` belongs to only one of them, the 2018 scale. Any screen or report that wants to show "the user's level" has to handle each standard separately, even though both expose the same things: title, colour, description and range text. I want both standards to share one common notion of a pressure level, with clear names for each scale, so that shared UI can treat either one the same way.

Today the tracker switch content builds two legend grids. The first grid calls `ListScreens.stageItem` with `PressureStage` values in three columns: Lower and Stage1, then Normal and Stage2, then Elevated and Crisis. The second grid calls `ListScreens.levelItem` with `PressureLevel` values split three, two and two: Lower, Elevated, Grade3; then Optimal, Grade1; then Normal, Grade2. Every item call passes 6. The two enums are imported from the `pressure` package and have nothing in common at the type level.

What I need is for `PressureLevel` to become the shared contract. It should be an interface that exposes title, colour, description, range and label, so that both scales can be passed wherever a generic level is expected. That means the existing enum cannot keep the name `PressureLevel`. I am giving each scale a name after the group it is meant for. The 2017 ACC/AHA stages become `AdultPressureLevel` and the 2018 ESC/ESH grades become `ElderlyPressureLevel`. Both implement the interface and keep their systolic and diastolic ranges, the `checkBoth` flag, string resources and colours.

I also considered folding everything into one enum with a standard tag. That would blur the two scales: for example, Normal means 90–119 in one and 120–129 in the other, and each scale needs its own ordering. A wrapper class around the two enums would add a layer with no benefit. An interface over two enums keeps each scale's constants and ordinals intact while giving shared code one type to accept.

In this file the work is mechanical, but the names need care. Lower, Normal and Elevated exist in both enums, so every reference must be qualified with the right scale. Otherwise the stage grid could end up showing a 2018 item, or the reverse. The stage grid must move to `AdultPressureLevel` and the grade grid to `ElderlyPressureLevel`. Column grouping, call order and the trailing 6 must all stay exactly as they are. The third column of each grid still closes through the `tb.i_2.y` calls, and I am not touching that. The two imports change to match.

Beyond this file, I still need to check `ListScreens.stageItem` and `levelItem`. Their parameter types probably have to become the new enums, or the interface. Every other use of `PressureStage` and of the old `PressureLevel` enum must be updated too: classification logic, history rows and anything that stores a level. If levels are ever saved by enum class or name, the rename could affect reading existing data, and that needs a look before shipping. Code that currently switches on one concrete enum may be able to accept the interface instead. I will leave that to a follow-up so this change stays a rename plus the new contract.

A test should pin down that each grid still lists the same six and seven entries, in the same order and from the correct scale. It should also cover that each enum's getters return the same title, colour, description and range as its old counterpart did, with `getLabel` returning the title. A few classification checks at the range edges would help, such as 119/79 and 120/80 on each scale and the open-ended top ranges. They would confirm that the inclusive bounds and the `checkBoth` behaviour carried over unchanged.